In TaskCommentViewBinder.createBinding, the local variable that tracks which child view is being looked up is named i2. That name says nothing about what it holds, and it sits right next to the method's own int parameter i. Anyone reading the chain of findChildViewById checks has to work out what i2 is for. The variable should have a descriptive name that matches its comment. The same cleanup is being done in the news item binder, so both view binders should read the same way. Behaviour, including the exception message, must stay exactly as it is.

Right now createBinding inflates item_task_comment and sets i2 to R.id.avatar. It then looks up each required child in turn: avatar, ivTaskCommentAction, tvCreated, tvTaskComment and tvTaskCommentUpdated. Before each lookup, i2 is set to the id about to be checked. If every view is found, it returns an ItemTaskCommentBinding rooted at the CardView. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(i2). That names the first view that is missing. The logic is fine. The trouble is only the name i2, which is opaque and easy to mix up with the parameter i.

I'm renaming it to id and rewording the comment to say it holds the view id being looked up. I considered dropping the variable and passing a literal id to each throw site, or restructuring the nesting into early returns. Both would change the shape of the code and add repeated throw statements for no gain. A straight rename keeps the "last assigned id wins" pattern intact. I'm making the same rename in NewsViewBinder so the two binders stay consistent. Within this method, id is only an int local, so it does not clash with any R.id reference, and nothing outside the method refers to the old name.

Since this is purely a rename, nothing observable should change. A test worth keeping inflates a layout missing one of the required children, for example tvCreated. It should check that the thrown NullPointerException names that id and not an earlier or later one. It should also check that a complete layout still yields a binding with all five views.